The setup wizard's privacy-policy step still leans on older, general-purpose helpers that are being moved out. It asks `HostManagerUtils` whether GDPR applies when building the terms text. It uses `ActivityLauncher.launchOOBEEsimActivity` to decide whether to hand off to the eSIM / mobile-plan step. It asks for permissions without the guided flow. The privacy-policy screen should use the setup-wizard GDPR check that the sibling legal and privacy detail screens now use, so all of them agree. It should also pick up the current mobile-plan routing and guide users through the permission request.

Right now `SetupWizardPrivacyPolicyFragment` builds its terms-and-conditions span text by calling `HostManagerUtils.isSupportGDPR(mContext)` twice. The first call chooses the wording, with the CMC privacy-notice variant when `isSupportCMCPrivacyPolicy()` also holds. The second call decides whether to attach the extra CMC ClickableSpan. The legal-agreement detail and privacy-policy detail fragments are being switched to `SetupWizardUtils.INSTANCE.isSupportGDPR`. If this fragment keeps the old helper, the summary text and the detail screens could disagree about GDPR. So I switch both call sites here too. They must change together: if the text includes the CMC title but the span check uses a different answer, `tnc_text.indexOf` could point at the wrong place or the link could be missing. `SetupWizardUtils` is probably already referenced in this file through `launchOOBEBatteryOptimization`, but I still need to check that no extra import is needed.

In the OOBE routing chain after acceptance, the eSIM branch calls `ActivityLauncher.launchOOBEEsimActivity(mContext, mDeviceId)` and finishes the activity when it returns true. I'm replacing it with `ActivityLauncher.isLaunchMobilePlanInOOBE`. I keep the same position in the chain, after battery optimization and before number sync, and the same `getActivity().finish()` behaviour. I should confirm that the new call actually starts the activity and does not only test for it. Otherwise the finish would leave the user with nothing on screen.

`checkForPermission` currently calls `permissionHelper.checkForPermission()`. I switch it to `checkForPermissionNeedToGuide(true)` so a denied permission leads the user to guidance instead of silently failing. Tests should check four things. The GDPR and non-GDPR text both render with working spans. The CMC link appears only when GDPR and CMC are both true. The mobile-plan branch finishes the activity only when it returns true. The permission request takes the guided path.